The view model that the regulate screen injects is still typed as RegulateViewModel, but that class is moving into the regulate package as a shared view model named regulate.RegulateSharedViewModel. Until the Dagger/Hilt wiring follows, injection of this view model breaks. The factory, the Hilt map bindings and the static holders should all produce and hold the renamed class.

RegulateViewModelFactory implements Factory<RegulateViewModel>. Its get() passes the repositories obtained from the regulate repository provider and the device manager repository provider to newInstance, and newInstance calls the RegulateViewModel constructor with the two repositories. Now that the view model is regulate.RegulateSharedViewModel, every type reference has to change. That covers the generic parameter, the return types of get() and newInstance, and the constructor call. I keep the fully qualified name rather than adding an import, which matches how the sibling files refer to it. The factory's own class name and its create method stay as they are. The argument order stays too: the comment in get() still holds, regulate repository first, then device manager. I'm assuming the new constructor keeps that signature, and I still need to check it.

The other references have to move together. ViewModelModule uses the class in its OriginatingElement, in both LazyClassKey entries and in the bindViewModel parameter. The factory fields in ActivityFactoryHolder and ViewModelFactoryHolder also carry the type. ActivityFactoryHolder's factoryName literal "Qb.a" does not track the factory, so it stays. If any key still names the old class, the HiltViewModelMap lookup will probably fail. A test should resolve the view model through Hilt and confirm it is a regulate.RegulateSharedViewModel built from both repositories.